When a salesman opens an existing order from the orders list, the customer's available-asset limit does not apply to it. An asset product such as a water dispenser can then be added in any quantity. Quantities above the customer's available assets should be refused with the usual "Only N assets available" message, just as they are for an order loaded for a chosen customer.

In CreateOrderFragment2, one branch loads the customer's order through loadCustomerOrder and then calls refreshOrderView. That load path is probably where availableAssetQty gets set from the customer. An order handed straight to the fragment from the orders list skips that branch, so availableAssetQty keeps whatever value it had, and the asset check on adding an item doesn't have the real limit. The fix is a fallback branch before refreshOrderView. When an order is already in hand, has a customer, and useAssetQty is on, I take availableAssetQty from order.getCustomer().getAvlAssetCustQty(). I keep this out of loadCustomerOrder so that opening an order doesn't trigger a second server load. The null checks cover an order with no customer.

The test logs in, syncs, opens Blue Lake Cafe's order from orders_list by customer name, and checks that it is order 4002. Blue Lake Cafe has 2 assets available. Adding 5 Water Dispensers must set the error "Only 2 assets available" on the quantity field. Adding 1 must succeed, which takes the order to 2 items.